On a pet's safe-zone list, the on/off switch next to each zone does the wrong thing. Turning a zone on does not reliably put the pet in that zone, and turning it off does not take the pet out. Either way the backend's record of the pet's safe zones drifts away from what the switch shows. The switch should be a plain toggle. When it shows on, the backend's pet holds that zone, and when it shows off, it does not. Each tap's request should finish cleanly, so owners can trust what the list tells them about where their pet is watched.

In SafetyZoneListFragment, the adapter's onSwitchListener files the callback under the zone's sid and then calls the presenter. When the switch is turned on it calls disableSafetyZoneForPet, and when it is turned off it calls enableSafetyZoneForPet, which is backwards. In SafetyZoneTogglePresenter the bodies are wrong as well. The method named enable calls petDataRepository.updatePetTimestamp with the zone sid. The method named disable runs a preceding observable and then petDataRepository.transferPet. So turning a zone on ends in transferPet, which probably moves the pet rather than adding a zone to its list. Turning a zone off only touches a timestamp and never removes anything.

Swapping just the two calls in the fragment would leave the presenter's names lying about what they do. Swapping just the method names would still call transferPet and updatePetTimestamp. I want both ends fixed. The fragment should call enable for checked and disable for unchecked. The presenter bodies move under the matching names. The zone-side work now lives in disable and calls removeSafeZone. Enable keeps its preceding observable and then calls addSafeZone. That way a failure in the earlier step still shows the error and the pet is not added. Its comment needs rewording to match. I still need to look at the repository to confirm addSafeZone and removeSafeZone exist with the (user, pet, sid) shape, and that the contract interface needs no change beyond what the names already cover.

The test should go through the real UI against the backend. The pet needs a tracker in its remark, so I set a tracker id and sign in again to refresh the user. It also needs a device location, adding a "Home" zone through the list, and tapping the row's fl_switch twice. I read the switch's starting state instead of assuming it, because adding a zone may or may not link it to the pet at once. After each tap, the test waits until no dialog is showing, meaning the request has ended. It then polls "listpet" until the pet's "safezones" text holds the zone sid exactly when the switch should be on. I wrap both the text and the sid in commas so that one sid cannot match inside a longer one. The test also asserts that sb_switch still shows the expected state.

Cleanup deletes the pet in a finally block, swallowing errors, so that the tracker id is free for other tests even when an assertion fails.